The recreation panel's points field is supposed to refuse a number of points outside the allowed range, showing a message when the field loses focus. Nothing from outside the panel can set that range, though, and if it is unset the check silently never runs. I want callers to be able to give the panel its minimum, maximum and recommended number of points. I also want a test proving that an out-of-range entry is refused with a dialog.

Today RecreationPanel holds minPoints, maxPoints and recNo as Integer fields. The comment on maxPoints says that if either bound is null when the points field loses focus, intValue throws, the exception is printed, and no range check happens. The constructor only calls initialize(), so a freshly built panel has null bounds. Anything that wants the check to fire needs some way to fill them in. I'll add a public setter, setPointsBounds(min, max, recommended), that assigns all three fields. I'll also update the maxPoints comment to say the bounds must be set through that method. One call that sets the bounds together seems cleaner than three separate setters, since a partial setup leads straight back to the null-unboxing failure.

The test builds a RecreationPanel and sets bounds of 2 to 10 with 5 recommended. It finds the points field as the second IntegerTextField that GuiTestUtil.find returns, which is probably worth a look to confirm the ordering. It starts a GuiTestUtil.answer thread that watches for a JDialog, records that one appeared, and disposes it. On the EDT it puts "50" in the field and fires focusLost on each of the field's focus listeners, instead of depending on real focus changes, which are unreliable in tests. After joining the answer thread, the test asserts that a dialog was shown. That pins down that a value above max is refused once the bounds are set.